Some GameFragmentTest checks on the error dialog are flaky. They wait only until an "error_dialog" fragment exists and then assert its message. A generic error dialog for the same server answer can appear first, or the fragment's dialog may not be created yet. The test then fails on a wrong message or a null pointer. The tests should wait until the expected message is actually shown.

In the completed-game flow, the test presses the third button on "completed_dialog". It waits on BackEnd.await only until a fragment tagged "error_dialog" exists, and then asserts that message("error_dialog") equals the invite-exists text for carla, or the game_gaming text for dario. The fragment can be found before getDialog() returns a dialog, and message() then throws. A generic error dialog for the same answer may also show up first under the same tag, so the message read at that moment is not the screen's own. I'll make the wait condition itself compare the message to the expected text. I'll also let message() return null when getDialog() is still null, so polling simply tries again instead of crashing.

Sleeping or retrying the assertion would be weaker than this. Changing the app so only one dialog shows is out of scope here. FindOpponentTest's dialogMessage and the username check in ProfileJobsTest have the same race, so they get the same treatment. Each test should still fail, by timing out, if the right text never appears.